Error handlers across the view models tag failed results with a bare numeric status code, such as 0 for an error. Readers have to remember what each number means, so the code is hard to follow and easy to get wrong. Error reporting should state its intent by name, and it should stay consistent everywhere.

In EnvelopDetailLoader, the error callback of viewModel.service.getEnvelop(id) calls ResourcePoster.post with a literal 0, the mapped error message and the live data. Observers read 0 as a failure. Loading is posted as 2 elsewhere, in SupportViewModel. None of this is visible at the call site, and the numbers could drift without anyone noticing. The fix is to pass Resource.Status.ERROR, importing data.Resource. I am not adding a new constant local to this loader, because that would just spread the meaning across more places. The same swap is needed in EnvelopLoader, LoadTicketsBlock, SupportViewModel, the error consumers and WithdrawErrorHandler, so that every poster uses the named statuses.

I still need to confirm that ResourcePoster.post accepts the status type and that Resource.Status.ERROR matches what observers treat as an error. Otherwise failures will quietly stop showing as toasts. A test should make getEnvelop fail and assert that the posted Resource carries ERROR and the mapped message.